The network-lock gate screen draws every action button (open location settings, allow for this shift, add a new store network, and the no/yes confirmation pair) through a helper that sits on the unrelated Offers object. That ties the lock screen to the offers code, so anyone reading or changing the gate has to go hunting elsewhere for how its buttons look. The button should belong with the network-lock UI, and the gate should behave and look exactly as it does today.

Today NetLockGateContent calls Offers.NetLockButton wherever it needs a button. There are six such places, each passing a label, a colour and a modifier plus a click lambda. One is the green "OPEN LOCATION SETTINGS" button when location is off. Another is the orange allow-for-shift button, used in the area and location-off locks. The rest are in the plain network lock: the NO/YES confirmation row and the two side-by-side buttons, where the new-network one sets confirmNew. The button's name already says it belongs to the network lock. Living under Offers is probably an accident of where it was first written, and it couples this screen to an unrelated object.

I move the composable out of Offers to the top level, next to the network-lock UI, and call it unqualified as NetLockButton. I keep the same parameter order, with label, colour, modifier and a trailing onClick, so every call site changes only by dropping the qualifier. Keeping it inside Offers behind an import alias would hide the coupling rather than remove it. The busy-state labels, the colours and the weight(1f) and fillMaxWidth modifiers all stay as they are.

Elsewhere, the old definition has to be deleted from Offers, and any other caller of Offers.NetLockButton still needs a look, because it must be updated to match. If the new function lands in a different package, this file needs an import. There is no behaviour change to test beyond the build. A screenshot or UI test of each lock state (area, off, and plain with and without confirmNew) would pin down that the labels and colours are unchanged.